The seam drop-down in the width/height dialog shows a number one lower than the seam it actually uses. Picking "2" gives a seam of 3, and a seam of 1 displays as "0". The label the user sees should equal the seam value the dialog returns.

Today the combo box is built from mts, which holds "0" through "9". The constructors select index seam-1, and getSeam returns getSelectedIndex()+1. The index arithmetic round-trips correctly: ten items cover seams 1 to 10. Only the labels are off by one, so the user sees and picks a value one less than what the dialog stores. The getSeam javadoc even records that index 2 is "shown as 2" and returns 3.

I could instead drop the +1 in getSeam and the -1 in the constructors. That would change the values the dialog hands back and accepts, which probably matter to callers and saved projects. Relabelling mts as "1" through "10" fixes only what is displayed, keeps the 1-to-10 range and leaves the index math alone. I also need to correct the getSeam javadoc so index 2 is shown as "3".

A test should pin down three things. Opening the dialog with seam 3 shows "3" selected. Choosing "1" makes getSeam return 1. Choosing "10" makes it return 10.